The consumer that runs after a cabinet ad finishes still reaches the fragment through old accessor names: a per-action getter for "viewAdCompleted" and getInterstitialAd(). It should use the fragment's current companion and ad accessors, so the post-ad reload and flow steps still build and run.

Today CabinetAdCompletedConsumer reloads content and activates the save context. It then touches ACabinetFragment through a getter specific to the "viewAdCompleted" action, advances the save flow past that step, activates the exit context, and sets the fragment's ad listener on getInterstitialAd(). The fragment's surface is moving to a single companion accessor and a plain ad getter. CacheModeSaveAction already calls getAd() and ACabinetFragment.getCompanion(), and the sign-in gate calls getAd(). So this consumer is probably left pointing at accessors that no longer match.

I'm swapping both calls rather than keeping old-name aliases, because the other call sites use getCompanion() and getAd() directly. The companion call's result is unused, as elsewhere, so behaviour depends only on the literal "viewAdCompleted". That literal, and the order of reload, advance, exit activation and listener setup, stay the same. Other callers of the old names still need a look. A test should check that the save flow ends up past "viewAdCompleted", that the exit context is active, and that the listener is on the same ad object the save action shows.